The class that carries alert dialog parameters (title, message, cancelable flag, custom view) has the opaque name `l_2`. Code that builds dialogs, such as the confirmable list preference, is hard to read as a result. It should have a descriptive name. Dialog behaviour must not change.

When the clicked index is in `confirmableIndices`, `ConfirmableListPreferenceDialogFragment` builds a `DialogBuilder`. It takes that builder's field `a`, typed `h.l_2`, and fills `d` and `f` from `confirmMessage` and `confirmTitle`. The type name says nothing about its role. Java has no type aliases, and a comment would not help call sites. So I'll rename the class itself to `AlertParamsBridge`. Because it is public, its file has to move to match the new name. Its doc comment also needs updating.

The field `a` in `AlertDialogBuilderBridge` and this fragment's local variable must switch to the new type. Other references to `l_2` still need a search. Field names stay as they are, so assignments are untouched. The doc calls `d` the title and `f` the message, but this code puts the message in `d`. That mismatch needs a separate look. A test should confirm the dialog still appears for confirmable indices with its text and yes button.